The commission screens use manager callbacks and results whose names say nothing, such as g8.a_2, f8.a_2, o(), q() and n(). This makes the tab logic in the customer screen hard to read and risky to change. The same contracts should be usable under names that state what they mean.

In the customer commission screen, commissionManager.U0 takes an anonymous g8.a_2 whose onResult gets an f8.a_2. The tabs with the level‑one and level‑two counts are built only when result.o() and result.q() are both true. In that case result.n(CommissionInfoModel.class) returns the model. Nothing in those names says that o() means "first delivery", q() means "succeeded", or that n() casts the payload. The other commission screens, and wallet and user‑session lookups elsewhere, use the same types.

I am renaming at the type level and not adding local comments or wrapper helpers. That way every caller gets ManagerCallback, ManagerResult, isFirstDelivery(), succeeded() and dataAs() together. It means the ercode, link, get and main commission activities, plus the locator and manager classes, change in step. Behaviour must stay the same: both conditions are still required, and the tab bar still stays empty otherwise. A check should confirm that the tabs appear only on a successful first delivery, and that the build still compiles against the renamed types.